In TestingView's onItemClick, the local that holds the tapped list entry is misspelled as "selecteItem". It is read in every branch of the switch, so the typo turns up many times and makes the handler harder to read and search. Other views are getting the same kind of cleanup, with placeholder and unclear local names replaced by descriptive ones. This handler should read cleanly in the same way. Behaviour must not change at all: every position keeps doing what it does today, and positions without a case still do nothing.

Right now onItemClick in TestingView gets the tapped item with parent.getItemAtPosition(position), casts it to TestingListItem, and stores it in a local called selecteItem. Then it switches on position. Cases 0 through 6, 9, 11, 12 and 13 all fetch the images view with getTestingImagesView(), set its CurrentTestItem to that local, and push it onto mNavigationController with animation. Every case except 12 calls System.gc() first. The comment says positions without a case, such as 7, 8 and 10, do nothing.

Nothing is broken. The only problem is the misspelled name. It shows up in the declaration and in every case body, so it is visible all through the method. The same kind of renaming is happening in nearby views: TestingImagesView's pager callbacks and adapter methods lose their argN parameters, and AboutView, AboutReferView and the phone directory classes get clearer local names. This method should match them.

I will rename the local to selectedItem everywhere it appears and leave everything else alone. The repeated case bodies are an obvious place to merge labels, and case 12 skips System.gc() for no clear reason. Merging or "fixing" either one would change code paths or GC timing, not just names. That belongs in a separate, deliberate change, so I am keeping both as they are. Keeping this to a rename means the method is still identical in behaviour and is easy to check. The parameters are already named parent, view, position and id, so they don't need touching.

The variable is local to onItemClick, so nothing outside the method can refer to it. No other file needs to change because of it. The field being assigned, CurrentTestItem on TestingImagesView, keeps its name. TestingImagesView still reads CurrentTestItem.Title in onPageSelected, so renaming that field would be a much bigger change. I need to catch every occurrence, because a missed one would simply fail to compile, and a successful build confirms the rename is complete.

Any test should confirm nothing changed. Tapping a handled position should push a TestingImagesView whose CurrentTestItem is the same object the adapter returns for that position. Tapping 7, 8 or 10 should push nothing. A quick manual check of a few list rows should match how they behaved before.